The profile screen builds its callable-functions client from a local cloudfunctions wrapper (CloudFunctions and FunctionsComponent). The rest of the app is moving to the Firebase Functions SDK types, and the reset-account dialog listener is moving too. The screen should obtain its "us-central1" client from the Firebase Functions component so it hands the dialog the same Firebase type. Behaviour stays the same: one shared cached instance per region, created once even under concurrent access.

Today ProfileActivity waits on CloudFunctions.initTask and fetches a FunctionsComponent from AppRegistry. Inside a synchronized block on that component it looks up "us-central1" in the component's instances map and, if nothing is there, creates one through factory.create() and stores it. The result goes into the public functions field. The dialog click listener reads activity.functions and is being switched to FirebaseFunctions and HttpsCallOptions, waiting on FirebaseFunctions.providerInstalled. The field's type therefore has to become FirebaseFunctions, or that code will probably not compile.

I will keep the existing structure and swap only the types. The field and the local become FirebaseFunctions. The readiness task comes from FirebaseFunctions.providerInstalled. The registry lookup uses FunctionsMultiResourceComponent, and creation goes through its functionsFactory. I could avoid the explicit map and lock by relying on a getInstance-style accessor, but I am keeping the synchronized check-then-create because it is what makes sure concurrent callers share one "us-central1" instance. I am also keeping the null check with its "Functions component does not exist." message.

Edge cases: the component must still be registered in AppRegistry under the new class, or the precondition fails at startup. Registration and other users of the old wrapper need a check. Tests should confirm two lookups return the same cached instance for "us-central1", that a missing component fails the null check, and that the reset-account call still runs after the readiness task completes.